BaseActivity has several overlapping helpers for asking whether an activity is still usable. GoogleSignInHelper depends on two of them, canShowDialog and isFinishingOrDestroyed. The goal is to retire these redundant helpers without changing when the error dialog appears or when interactive sign-in starts.

Today showErrorDialog builds the ErrorDialogFragment only when activity.canShowDialog() is true. The token-refresh path treats a null auth token as failure and starts the interactive sign-in intent on the current activity only if it is non-null and !isFinishingOrDestroyed(). Both helpers are being dropped from BaseActivity, so these two call sites need different checks. For the dialog, I use BaseActivity's isActive(). Its exact meaning is the thing to confirm: it should cover everything canShowDialog checked, such as the fragment manager not having saved state.

For sign-in, I don't reuse isActive(), because it is probably stricter, for example requiring the activity to be resumed. That could send a merely paused activity to the else branch and lose the interactive prompt. Calling the platform isFinishing() and isDestroyed() directly keeps the old behaviour exactly. Other callers of the removed helpers need the same review. Tests should check three things: the dialog is skipped for an inactive activity, sign-in starts for a live but non-resumed activity, and the else branch runs for a finishing or destroyed one.